The handler that reacts to WebView renderer crashes and link clicks in the web article fragment is buried as a private inner class of that fragment. It cannot be exercised on its own or used outside the fragment, and it adds to an already large class. It should become a standalone class that is given the fragment it serves. Behaviour must stay exactly the same: renderer-loss retries, the offline short-circuit, swallowing link taps just after returning from the background, and stamp deep-link handling. Only the structure should change.

Today `WebArticleFragment` creates an inner `WebArticleRenderDelegate` in two places: right after inflating `webView` from the stub, and again when the fallback state is reset. The delegate implements `LinkWidget.ArticleEventHandler`. `onRenderProcessGone` returns false when `lastErrorWasOffline` is set. Otherwise it logs a warning, sets `useFallbackUrl` for non-AMP articles (with `fallbackUrl` taken from `getArticleUrl()`), clears `loadedPost` and calls `loadWebViewIfNecessary()`. `shouldOverrideUrlLoading` swallows links that arrive within 200 ms of `onStopTime`. For stamps it tries `StampDeeplinkUtil.newIntentForUrl`. In every other case it defers to `webView.defaultShouldOverrideUrlLoading`.

I am moving this into its own top-level class, `WebArticleFragment$WebArticleRenderDelegate`, which takes the fragment in its constructor. It is the smallest step that keeps the logic word for word while separating it out. The other option, passing each field and callback in separately, would mean a wide constructor and state that could go stale. `useFallbackUrl`, `fallbackUrl` and `loadedPost` are written, not just read, so a fragment reference is the honest dependency. The class name is odd, but it matches what the call sites will spell, and I leave it as is.

The delegate can no longer rely on inner-class access. So the fragment members it touches probably need package-level visibility: `lastErrorWasOffline`, `logger`, `useFallbackUrl`, `fallbackUrl`, `loadedPost`, `onStopTime`, `webView`, `state()`, `isStamp()` and `loadWebViewIfNecessary()`. I still need to check each one's current modifier. The delegate must read `fragment.webView` at call time rather than capture it, because the field can change. `startActivity` must also go through the fragment. Both creation sites change to pass `this`.

Tests should pin down the following. With `lastErrorWasOffline` set, renderer loss returns false and nothing reloads. For a non-AMP article, `useFallbackUrl` is true and `fallbackUrl` equals the article URL. An AMP article leaves the fallback off. A link within 200 ms of `onStopTime` returns true. A stamp URL with no intent returns false. Other URLs reach the default handler.